In local voice-log extraction, a General event gets a confidence of 0.55 even when the extractor flagged something, like "not matched", approximate wording or relative time. Noted uncertainty should cap confidence at 0.68 for General events as it does for other types. An unflagged General event should stay at 0.55.

Right now the confidence `when` in `LocalDraftExtractionProvider` checks `eventType == "General"` first. A General draft therefore lands at 0.55 whether or not it has notes, and the 0.68 branch for non-blank `correctionNotes` or `notes` only applies to other event types. I want the notes/correction check to come first, so any flagged draft, General included, gets 0.68. The General check then sits second, so an unflagged General draft keeps 0.55, and everything else stays 0.82. Reordering the existing branches is the smallest way to do this. Adding a separate General-with-notes branch would duplicate the 0.68 rule. The code comment needs rewording to describe the new precedence.

In `VoiceReviewTest`, "Had a quiet afternoon" produces General with a "not matched" note, so it should now expect 0.68, and the comment above that assertion needs updating. "Mia had a good day" still expects 0.55, which covers the unflagged General case.